Image-drawing calls across the game's canvases and sprites pass their anchor as raw numbers: 4|16, 20, or 16 combined with Graphics.HCENTER. A reader has to know the anchor bit values by heart, or rely on scattered comments such as "Anchor 4|16 is LEFT|TOP", to tell where an image is placed. Every anchor should be written with the named Graphics constants, so that placement is clear at a glance and easy to check. Rendering must look exactly the same as it does now, and no position or behaviour should change.

In GameCanvas.paint every drawImage call ends with the literal 4|16. That covers the tiled background, the two bar images drawn while running, the bottom, top and middle rows of bars, and the baby sprite. One comment explains that the value means LEFT|TOP. Other classes do the same thing in different ways. BabySprite and SplashCanvas use the single number 20, and SplashCanvas also has a comment saying 20 is TOP|LEFT. Hopper and Pickup write 16 | Graphics.HCENTER, which mixes a magic number with a named constant. In the standard Graphics definitions LEFT is 4 and TOP is 16, so 4|16 and 20 are the same value, and 16 is TOP. Nothing is broken today. The problem is only that readers must decode the numbers, and the comments that explain them can drift out of step with the code.

I will replace every anchor with Graphics.TOP | Graphics.LEFT, or with Graphics.TOP | Graphics.HCENTER where the horizontal anchor is centred. The bitwise value stays identical, so placement is unchanged. I considered a shared static constant, or a helper that wraps drawImage. Either one would add a new name that readers must look up. The standard constants already say what is meant, and Hopper already uses Graphics.HCENTER, so this keeps the same style everywhere. Once the code names the anchors, the comments that explained 4|16 and 20 are no longer needed, so I will shorten those comments rather than keep them. The note about 39-pixel tiling and the note about centring the line 21 pixels above the text stay. I am keeping TOP first in each expression for consistency; the order does not matter because OR is commutative.

The edit is mechanical, but I should search the project for any remaining numeric anchors, for example in drawString or drawRegion calls, so the change is complete. A test, or a simple screenshot comparison, should confirm that each frame renders pixel-identical before and after. The scoring logic inside paint is not touched.